The business selector bottom sheet is built on a model type, `BusinessRespsDTO`, that the rest of the app no longer uses. Screens such as the warehouse and brand pickers already work with `BusinessItem`. The sheet should accept and return `BusinessItem` so callers can pass their lists straight in. Callers also need to be able to set the selection callback themselves, and it should never report a null choice.

Right now the sheet exposes `businesses` as a list of `BusinessRespsDTO`. It keeps a private, nullable-argument `selectionListener`, and it creates `BusinessAdapter` with an inline lambda that just forwards the selected item to that listener. Other screens have moved to `BusinessItem` from the network model package (for example `StopGPSActivity` and `ChangeZhongKongActivity`), so the sheet is the odd one out. It also can't be wired from outside, because the listener is private. I'll switch both the list and the listener to `BusinessItem`. I'll make the listener public and non-null in its argument, since a tap always yields a real item. I'll also build the adapter with a `CallbackDispatcher(8, this)` instead of the closure. Its index presumably routes back to a handler that calls `selectionListener`, and that mapping still needs a check.

`BusinessAdapter` has to take `BusinessItem` and the dispatcher type, so its constructor changes too. Every caller that used to assign `BusinessRespsDTO` lists, or relied on a nullable selection, needs a look. A test should confirm that tapping a row invokes `selectionListener` exactly once with that row's `BusinessItem`, and that nothing breaks when no listener is set.